The data-binding classes for our list items call text setters and binding components through cryptic names such as f_2.U and e_2. These are hard to read and maintain. They should use the standard androidx data-binding text adapter instead, so that the nickname and time in the cut-money friend list item keep binding the same way.

Right now ItemCutMoneyFriendListBindingImpl imports h.h.b.f_2 and calls f_2.U(this.nicknameText, itemNickname) and f_2.U(this.timeText, itemTime) inside the rebind block, right after CommonUtils.loadImage. The name says nothing about its purpose. From how it is used, it is probably the text-setting binding adapter, taking a view and a CharSequence. I'm replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText and changing the import to match. The loadImage call, its arguments and the dirty-flag check stay as they are.

This is part of a wider cleanup. The sibling binding impls get the same replacement, and e_2 constructor parameters become DataBindingComponent where they appear. I still need to confirm that f_2.U really behaves like setText, which skips the update when the text is unchanged, so that behaviour is preserved. A test should bind an item and assert that nicknameText and timeText show the item's nickname and time, including the case where a value is null.